The remote config manager is set up with a package name, a channel and a config URL. These values are then dropped into two URL format strings, one for the version index and one for the full config. That setup ties callers to one fixed URL layout. Callers need to point the manager at any server location and name the version file and the config file themselves. Then the same manager can serve different hosts or file layouts without code changes. The fetch behaviour should otherwise stay as it is.

Right now `init` stores `packageName`, `channel` and `configUrl` and then calls `refresh`. The refresh path returns early if any of the three is empty. The index request formats a resolved template with `packageName` and `channel`. The config request formats another template with `packageName` and `configUrl`. The full config is downloaded only when `indexVersion` is positive and greater than `cachedVersion`, and that gate plus the 10-second throttle on `lastFetchTime` can stay untouched. The problem is that the inputs only carry meaning inside a layout the caller cannot change.

I'll replace the three fields and the `init` parameters with `baseUrl`, `versionFileName` and `configFileName`. Both requests will take a base and a file name, one using `versionFileName` and the other `configFileName`. I'm keeping the same number and positions of parameters, so the `String.format` calls keep two arguments each. The empty check moves to the new fields. I could have kept the old names and just changed what they mean, but the names would then mislead, so I rename them. The format templates come from `StringResolver.resolve`. I can't read what they contain, so I need to check that each one still takes two string arguments in the order base then file name. If it doesn't, the call probably breaks or builds a wrong URL. A trailing slash on the base is an edge case the templates have to handle.

Every caller of `init` has to switch to the new argument meaning. The types are unchanged, so the compiler won't catch a caller that still passes the old values. A test should check that the index URL and the config URL are built from the base plus the right file name. It should also check that an empty value skips the fetch, and that the config is fetched only when the index version is newer than the cached one.